The tag abstraction exposes its parent only through a Java-style getParent() method, which reads awkwardly from Kotlin and fits poorly with the rest of the API. Tag parents should be reachable as an idiomatic Kotlin property, and callers such as the component ID lookups should keep working the same way.

In ComponentIdUtil, two places walk from a tag up to its parent. One builds the list of ids in a group from key.tag, and the other calls TagInfo.init(keyId) when a context tag has a value and a selected id. Both then call path or pathFromTag on that parent to get at most one matching id. The parent is reached through a getParent() call that returns a nullable value, and both sites handle the missing-parent case with ?.apply. Now that the tag types expose parent as a property, these call sites switch to .parent. The null-safe chain stays as it is, so a tag with no parent still adds nothing.

The property has to be declared on the tag interface or base class and on TagInfo. Every other caller of getParent() probably needs the same update, and that still needs a search across the project. Behaviour should not change, so the existing tests for group id collection and context-tag path lookup should pass as they are. A parent-less tag case is worth keeping in those tests.